The league table screen has no Robolectric tests, and the shared test helpers cannot yet drive it. A test cannot choose the points given for a win or a draw when setting up a league. It also cannot create a plain league in one step, switch between the League, Fixtures and Top Scorers tabs, find a fixture and type in its score, read the standings as text, or check which background a row was given. Tests need all of these so they can check fixtures, scoring and standings across different league setups.

The helper class already walks a user from the home screen through league settings and team entry to the table screen. Within that path, `teamEntry` sets the name, the revenge choice and the tournament options, and `createTable` finishes the colour overlay step and follows to `LeagueTableActivity`. That is where the helpers stop. Anything a test wants to do on the table screen itself (changing tab, reading fixture rows, entering results, reading standings) would have to be written by hand in every test. The new league table tests need all of it many times over, for example when looping over team counts and the revenge setting.

For scoring rules I will add a `teamEntry` overload that takes `winPoints` and `drawPoints` and sets `spinner2` and `spinner3` to `points - 1`. This assumes the spinner items count up from 1, so I should check the adapters for those spinners. I am keeping the old four-argument signature so existing callers still compile. It will delegate with 3 and 1. That means every existing test now explicitly picks 3 for a win and 1 for a draw. I need to confirm these are the settings screen's own defaults. If they are not, earlier tests would quietly change behaviour. Selecting by index seems more robust than matching spinner text.

`newLeague` wraps the usual sequence for a league with no groups: team entry, then `addTeams`, then `createTable` with `false`. This keeps the tests short. `showTab` sets the current item on the `ViewPager` with id `container` and then idles, so the page's fragment is laid out before anything reads from it.

The fixture list in `fixtureListTable` mixes match rows with other rows, which are probably round headings. I will treat a `TableRow` with exactly five children as a match: home name, score box, X, score box, away name. That is the layout the screen builds, and it is simpler than tagging views. `match` turns a row into "home-away". `score` finds the first fixture with that pairing and types into boxes 1 and 3. A null goal count leaves its box alone, so tests can cover a half-filled result. After typing it idles so that any text watchers and posted recalculation run. If no fixture matches, it fails with an AssertionError rather than passing silently. Taking the first match is enough here, because in the revenge round home and away are swapped, so each ordered pair appears only once.

`rows` skips the table's first child, probably the header. It joins each remaining row's non-empty texts with single spaces, which gives compact strings such as a standings line to compare against. `background` reads the resource id a view's background drawable was created from, so colour highlighting can be checked by resource rather than by pixel colour.

The tests built on these helpers should pin down several things. A new league opens with three tabs and the Fixtures tab selected. Every pair of teams meets once per round, with home and away mirrored in the revenge round. The table updates as scores are typed, and the chosen win and draw points are what get awarded. Rows get the expected background resources.